The game room fragment's accessors are named inconsistently, and callers reach for names that do not match: the room controller is requested as getGameController, getGameBiz and getRoomGameController in different places. The seat panel should use the fragment's current accessor names so the room code builds and reads uniformly.

The seat panel currently asks the fragment for its LiveGameRoomController through getGameController(), behind a null check on getGameRoomFragment(). After the seat list is set and the type-1 UpdateMicroEvent is posted, it calls updateSeatList(list) on the fragment. The fragment is settling on one naming scheme. Its controller getter becomes getGameRoomController(), and the chat controller and mic presenter getters become getChatController() and getMicPresenter(). Other bizes, such as the mic presenter, the gift animation player and the chat controller, are being pointed at getGameRoomController() as well. So the panel has to follow, or it stops resolving against the fragment.

I'm only renaming call sites and keeping the existing null guards and call order. The seat refresh becomes updateSeatDialogs(list), which is probably the fragment's name for that method now. I still need to confirm it exists with a matching signature. The check that matters is that the whole module compiles. A quick smoke test should show seat updates still reaching the fragment and the controller lookup still returning null when the fragment is absent.